The doing panel picks its list grouping and selection filter with bare integers. Grouping is 1 for months, 2 for helpers and 3 for periods. Selection is 1 for all, 2 for checked and 3 for unchecked. Nothing at the call site says which number means what, and the guest screens use the same 1–3 range with different meanings. This makes the menu handling and the initial load easy to get wrong and hard to review. The grouping and selection choices should be named in one shared place and used that way wherever the doing list is configured. Behaviour must not change.

In DoingPanel, onOptionsItemSelected calls mDoingAdapter.setGroupingType with 1, 3 or 2 for the month, period and helper menu entries. It calls setSelectionType with 1, 2 or 3 for show-all, show-checked and show-unchecked, and then refreshData. The initial load in onCreate calls mDataSource.getDoingGroups(3, 1), meaning period grouping with all doings, and only a comment explains that. The numbers are interpreted by WeddingDataSource, so the meaning lives there while the literals are scattered across the panel and DoingListAdapter. The guest side reuses 1–3 for alphabetic, position and side, so a reader can't tell one vocabulary from the other.

I'm putting named int constants on WeddingDataSource rather than in the panel or in a separate enum. The data source is what consumes the values, and both the panels and the adapters already reference it. An enum would force changes to the signatures of setGroupingType, setSelectionType and getDoingGroups, and probably to the data source's query branching too. Plain static final ints keep every signature intact. They also still work as case labels in DoingListAdapter.setDoingCount's switch, which needs compile-time constants. The constants must keep the exact current values: 1, 2 and 3 for month, helper and period, and 1, 2 and 3 for all, check and uncheck. That matters because the data source, and possibly any saved grouping type, interpret the raw numbers. The guest constants follow the same pattern.

The same replacement has to happen in DoingListAdapter's defaults and footer switch, in GuestPanel, and in GuestListAdapter. The footer comment that says "other than 1 to 3" should be reworded. GuestPanel's SDK_INT < 5 check can become VERSION_CODES.ECLAIR while I'm there. A test should check that each menu item still produces the same grouping and filter, that the first load still groups by period with all doings, and that the footer label matches each selection type.